The Java file wrapper exposes name, type, local path, picture preview and transfer state, but not file size, transferred bytes, owner identity, or attachment preview path. The chat file model needs these to show size, progress and who shared a file.

ZoomFile is a thin wrapper around a native handle. Each public getter, such as isPlayableVideo, forwards mNativeHandle to a private native ...Impl method. The MMZoomFile builder copies fields from a ZoomFile into a serializable snapshot. Today it has no way to fill size, completed bytes, owner JID, owner name or attachment preview path, because the wrapper doesn't expose them. I'll follow the existing pattern: for each value, one private native declaration plus one public forwarding getter. That keeps the JNI surface consistent, and it's better than bundling the values into one composite native call, which the code doesn't do anywhere else.

Sizes come back as long so large files don't overflow. getCompleteSize deserves a doc comment saying it is the transferred amount, not the total. The String getters may return null when there is no owner or no preview, and callers should probably tolerate that. The native side needs matching JNI implementations registered under these names. MMZoomFile needs the new fields, and both still need a check. A test should confirm that the snapshot's values equal what the wrapper returns, including null strings.